The TMDB request ad listener is hard to read and maintain because it calls the fragment through cryptic accessors (k0, G, I) and passes an unclearly named androidx.room.d0 as the observer of the send-request result. It should use the standard, readable Fragment and LiveData API while keeping the same behaviour: a login alert with no user id, otherwise show the loading dialog and send the request.

Today b() looks up the user id with UserUtils.getInstance(tmdbFragment.k0()). When TextUtils.isEmpty says the id is null or empty, it shows the message_login alert through tmdbFragment.G and returns. Otherwise it builds the PedidoRequest, shows loadingDialog, and subscribes to sendRequest with .d(tmdbFragment.I(), new androidx.room.d0(tmdbFragment, 4)). None of those names says what it does. k0 is probably the fragment's context and G is probably getString. I is probably the view lifecycle owner, and d is probably LiveData.observe. The observer's class is unclear, and living under androidx.room is misleading for code that belongs to this app.

My plan is to use requireContext(), getString(), getViewLifecycleOwner() and observe(), and to hand the result to the app's own DataObserver with the same (tmdbFragment, 4) arguments. I still need to confirm that DataObserver's kind 4 dismisses the loading dialog and handles the response the way the old observer did, because nothing in b() hides the dialog. That matches how sibling classes already read, such as FragmentClickListener with requireContext and getString. Binding to the view lifecycle owner keeps the observer from outliving the view. A test should check two things. With an empty or null id, only the alert appears and nothing is sent. With a valid id, the dialog shows and the request is observed exactly once.